When the new preselection flow completes, the screen just closes. That happens after the user confirms a day and hour, or after choosing "now" at a shop that accepts immediate orders. The old flow's "Start order" loads the data and opens the banners, so the new flow leaves the user nowhere useful. Completing the new flow should carry the user on to the menu, the same way the old "Start order" does.

Right now the host fragment calls getActivity().finish() at two points. The first is on the last step when the builder is "for now" and shoppingCart.canOrderNow() holds. The second is in the day/hour confirm callback. In both places updateCurrentCustomerAndShoppingCartFromConfigBuilder() runs first, so the customer and cart already hold the choices. Finishing simply drops the user back to whatever sat underneath. What's wanted is to go on to the menu, so I'll swap both finish() calls for a single goToMenu() helper. It should do what the old flow's "Start order" does: load the data and open BannersActivity_. I'll probably reuse that logic rather than copy it, but that needs a look. The "for now" branch where the cart can't order now keeps its toast and leaves the user on the last step. Earlier steps still just advance by one.

The comments that talk about closing or finishing need rewording. In the test, "finishing" is no longer the signal; the signal is a started activity. Before confirm, no activity should have been started. After confirm, the next started activity should be BannersActivity_. The test has to wait for that start, since loading may be asynchronous. The "now at an open shop" case should assert the same thing.